The play test's check that "a bomb falls within the first seconds" is unreliable. If the level ends during the swinging loop, the loop retries and keeps pressing keys while a result is on screen, so the evidence of a bomb can be lost. The check should pass whenever a bomb actually hit.

The loop currently reads the `bloodSprites` vector once, before it starts. On every pass it presses '3' or '6', whatever the game state is, and when `game.state == 5` it presses SOFT_RIGHT to retry. A retry probably resets the level. That can clear the blood sprites, and it may also swap in a new vector, so the cached reference goes stale. Key presses aimed at the result screen may also do things I don't intend. Since the level goes on running under its result, I don't need to retry at all.

So I press the swing keys only while `game.state == 4`, and otherwise sleep 100 ms. I also read `bloodSprites` fresh on every pass. A hit can leave no sprite at the moment I look, for example if the sprites are short-lived, so I also count `level.health < 100` as proof of a bomb. The test should still assert that a bomb shows within the 8-second window and that `level.score > 0`.